The venue map code calls the Google Maps SDK through opaque short names such as c_2, o1 and n1 rather than the real GoogleMap and MarkerOptions API. That makes it hard to read and keep consistent with the rest of the app. Marker and callback code should use the SDK's documented names.

Right now VenueMapController imports com.google.android.gms.maps.c_2 and types its setMapCallback parameter with it. When it builds a venue marker it calls marker.o1(venue.name()) and marker.n1(formatSnippet(venue.getSerial())). Those names are unclear, and the surrounding code already uses the readable MarkerOptions, BitmapDescriptorFactory and LatLng. From how they are used, o1 is the title setter and n1 the snippet setter, so I'll switch them to title and snippet and type the callback as GoogleMap. MapInfoWindowAdapter reads marker.b(), the snippet, in parseTag, so the snippet has to keep holding the formatSnippet(serial) string. The calls and their order stay the same.

This can't be done in one file. setMapCallback overrides MapController, so that interface has to take GoogleMap at the same moment. The other map classes, MapInfoWindowAdapter, SlaveMapFragment and MapPinDialogs, get the same renaming so everything compiles together. A test should check that a built marker has the venue name as its title and a snippet that parseTag splits into three parts.